The address form view model cannot be built by the dependency injection framework, because its constructor is not injectable. The same is true of the guest-with-address view model. Both should be supplied through injection instead of being wired by hand, so their many dependencies are resolved in one place.

Today AddressFormViewModel declares a plain primary constructor. It takes IAddressRepository, PhoneConfirmationSmsRepository, ISettingsSharedPref and more. Nothing marks that constructor for injection, so a JSR-330 style graph has no way to create the class. Whoever builds it now probably passes each argument by hand. GuestWithAddressViewModel has the same shape and the same problem, so I'll fix both together.

The smallest fix is to annotate the existing primary constructor with javax.inject.Inject and add that import. I don't want a separate factory or a module provider method: the constructor already lists exactly what the class needs, and annotating it keeps the parameter list as the single source of truth. Every parameter type still needs a binding in the graph, and that includes CountDownTimerManager and SnackBarManager if they are constructor parameters. I still need to check those bindings. The places that build these view models by hand should probably switch to injection as well. A test should pin down that the graph compiles and can provide both view models.